Some theme colours come out wrong. A four-digit hex colour such as #F00C does not give red at alpha 0xCC, because the expanded form does not follow Android's #AARRGGBB order. rgba(…, 1) gives an almost transparent colour instead of full opacity, even though 1 is the usual way to write "fully opaque". Shapes with a separate pressed colour never get a colour on the drawable itself. The image streams read to build themed backgrounds are never closed. Themes written in common CSS notation should parse as expected, and themed drawables should render and release their image resources properly.

Start with the hex path of parseColor. Three-digit #RGB is expanded to #RRGGBB, which suits Color.parseColor. Four-digit #RGBA is expanded to #RRGGBBAA. Color.parseColor reads an eight-digit string as #AARRGGBB, so #F00C becomes alpha FF, red 00, green 00, blue CC. That is an opaque blue, not translucent red. The fix is to move the alpha digit to the front when expanding, giving #CCFF0000. The comment above that branch should then say #AARRGGBB, so nobody puts the order back.

In the rgba/functional path, a non-hex alpha is parsed as a float. It is scaled by 255 only when it lies strictly between 0 and 1. So rgba(255, 0, 0, 0.5) gives 127.5, which toInt() truncates to 127, and that is correct. A literal 1 falls outside the range and stays as 1, which is almost transparent. The boundary is off by one case. I'll make the upper bound inclusive, so 1 scales to 255 and 0 still stays 0. Values above 1 keep taking the old route and are used as-is, and the comment needs to match the new bound.

In the shape-state code, when a distinct pressed colour exists, the branch fills the StateListDrawable with pressed, selected and wildcard states. It never calls setColor on `drawable`, and only the else branch gives it normalColor. I'll give `drawable` a ColorStateList with pressedColor for pressed and selected and normalColor as the empty default state. The default must come last, because a ColorStateList picks the first state that matches. I'd rather keep the existing state-list setup than rework it, since other code probably relies on stateListDrawable.

In the image loading, BitmapFactory.decodeStream is called on tileImage and on image, for the nine-patch tile path, the plain tile path and the scaled path. None of them close the stream afterwards. Wrapping each decode in `use` closes the stream once the bitmap is built. I still need to check that nothing reads tileImage again after the partial decode. Earlier code does a bounds-only decode with inJustDecodeBounds, and I need to confirm that pass doesn't reuse a stream that `use` has already closed. I should also check that callers don't close these streams themselves.

The test should fix the two parsing fixes in place. It should assert that rgba(255, 0, 0, 1) equals Color.RED and that #F00C equals Color.argb(0xCC, 255, 0, 0), alongside the existing 0.5 case, which must still give 127. The drawable and stream changes are harder to unit-test, so I'll review them by hand.